AppModule cannot use the cache, HTTP client, ChatApi and VideoService definitions it registers, so the app's dependency graph fails to build. Please fix it so every binding, including the "device" and "organization" qualified ones, can be resolved as before.

AppModule passes CacheDefinition, RemoteHttpClientDefinition, LocalHttpClientDefinition, DeviceApiFactory, OrganizationApiFactory and OrganizationVideoServiceDefinition straight into module.single as the definition argument. These are plain objects with an operator invoke(Scope, DefinitionParameters). They are not instances of Koin's definition function type, which is a lambda with Scope as receiver, so they don't type-check there. They are also private in the file that declares them, so AppModule can't reach them at all. GsonDefinition is left as it is, since it is probably already usable as a definition.

I could make each object implement the definition function type, but that touches every declaration. Instead I'll wrap each call in a lambda, { X(this, it) }, which matches how networkModule already registers them. Alongside this, those objects go from private to internal. The named("device") and named("organization") qualifiers must stay exactly as they are. A test should start Koin with AppModule and resolve Cache, VideoService, and ChatApi and OkHttpClient under each qualifier.